The data layer uses the unclear name "VelneRa" for prize bonds, both in the repository and in the model. The Drive backup writer refers to the database through that name. The repository and model should be named for prize bonds so the code reads clearly. Backup and restore must keep working as they do now.

DriveBackupWriter copies the SQLite file to a Drive output stream. It finds that file through VelneRaRepository.getDatabasePath(), which builds the path from the database's name through the context. The repository class is being renamed to PrizeBondRepository, and its database class and model are renamed along with it. Every caller has to follow the new name. In this writer that means the import and the single getDatabasePath call; the copy logic and the IOException handling stay as they are. DriveRestoreContinuation, DriveBackupContinuation and the tests take the same mechanical edit. I am leaving the method names such as addVelneRa and deleteVelneRa alone for now, so the rename stays limited to the types and the call sites do not change further.

The main risk is the file on disk. If renaming the database class also changed the name returned by getDatabaseName(), existing users would lose their data, and backups would point at a file that does not exist. I still need to check that the name stays the same. The backup-then-restore test and the upgrade-from-old-version test should pin this down: bonds added before a backup must come back after a restore, and an older database must still open.